The basemodule's custom views and helpers don't read their resources from the module's generated R class. They go through an intermediate holder, com.gj.basemodule.ResourceIds, with nested groups such as Styleable, Drawable, StyleIds and LayoutRes2. The gift broadcast countdown text view is one of these, along with several sibling widgets and the shared utilities. This extra layer has to be kept in sync by hand and hides where resources come from. I want these classes to use the standard Android resource references directly, with the countdown view behaving exactly as it does today.

Right now GiftBroadcastCountDownTextView imports com.gj.basemodule.ResourceIds. In its init block it calls obtainStyledAttributes with ResourceIds.Styleable.GiftBroadcastCountDownTextView. It then reads six attributes by index: total countdown seconds, normal text, countdown text format, enableOnCountDown, fillAfter and underline. Each one falls back to the current field value as the default. Two other places, one in the countdown branch when timeSec is at or below 5 and one in the non-countdown path, build a spannable from ResourceIds.Drawable.icon_friends_radio sized to UiUtils.dpToPx(15).

The cause is the indirection itself. ResourceIds duplicates what aapt already generates in com.gj.basemodule.R, just under different nested names. That means styleable arrays, their index constants and drawable ids have to be mirrored by hand. Whenever an attribute is added to the declare-styleable, the mirror needs a matching entry or the code can't reference it.

I could keep ResourceIds and just make it delegate to R, but that keeps a second source of truth for no gain. Instead I'll replace the import with com.gj.basemodule.R and map each group to its R counterpart: Styleable to R.styleable and Drawable to R.drawable. The same work covers CircleProgress, CornerImageView, RatioLayout, SuperLoadingLayout and Utils. There ColorIds becomes R.color, LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StyleIds becomes R.style, DrawableIds becomes R.drawable and AnimIds becomes R.anim. In this file only styleable and drawable apply.

The main edge case is whether every name in ResourceIds has an identically named entry in R. The styleable index names, such as GiftBroadcastCountDownTextView_cdtv_fillAfter, must follow the aapt pattern of styleable name, underscore, attribute name. If ResourceIds renamed or aliased anything, the compiler will catch it, so a full build is the real check. Utils.getFiledDrawable needs more care. It looks up a drawable field by name through reflection, so it will now reflect on R.drawable.class instead of ResourceIds.DrawableIds.class. That only works if R.drawable fields are present at runtime under those names, which probably needs a look at the shrinker keep rules. Library R fields may also be non-final, but that doesn't matter here because none of these usages sit in switch statements or annotations. Any other files that still import ResourceIds need converting too. Only once nothing references it can the holder be deleted.

For verification, the countdown view should be tested by inflating it from XML with each cdtv_ attribute set. The test should confirm that the parsed values match and that the defaults still apply when an attribute is missing. It should also confirm that the icon span renders both at or below the 5-second threshold and in non-countdown mode. For Utils, a test should check that getFiledDrawable still resolves a known drawable name to a valid id rather than returning -1.